Clean up the result-building code in the file-copy path of MtlFileModule. The destination file variable has a misleading name, and once the copy succeeds the path is still wrapped in a null-check. Behaviour should stay exactly as it is, with the code easier to read.

Right now the module builds a File named fileForm from getExternalFilesDir(null) and the file name. If that file is null or copyFieUriToInnerStorage fails, it reports "文件复制失败！" and returns. Otherwise it reads fileForm.path into a local and only fills status and path inside path?.let. File.path doesn't return null in Kotlin, so that let block always runs, and the guard makes it look like a result with no status or path could be sent. The name fileForm reads as if the file is the source, but it is the destination. I'll rename it to destFile and set status and path directly.

SelectActivity.copyToInnerStorage follows the same pattern, so I'll give it the same rename and have it return destFile.path directly. Nothing observable changes. A test should confirm that a successful copy still returns status true with the destination path, and that a missing name or a failed copy still goes through the error callback.